The home screen has several small robustness problems. Pull-to-refresh can trigger while the feed is scrolled down, because the enabled check looks only at the top of the first visible child and not at which row it is. Saving and loading the cached home feed in a background task can crash or fail if the fragment is detached by the time the task runs. Tapping an item with no detail type throws instead of doing nothing. A parse failure for one section is swallowed without any trace. The home screen should behave predictably and not crash in these cases.

In the onScroll listener, swipeLayout is enabled whenever the top of child 0 is at or above zero. Once the list is scrolled so that a later row sits exactly at the top edge, that row's top is 0, so refresh is enabled mid-list and a downward drag refreshes instead of scrolling. Requiring firstVisibleItem == 0 along with topRowVerticalPosition >= 0 fixes this. The empty-list case stays enabled, since topRowVerticalPosition falls back to 0 and firstVisibleItem should be 0 then. The comment needs rewording to match. A test should show refresh enabled at row 0 with top 0, and disabled at row 3 with top 0 and at row 0 with a negative top.

The cache read and write in doInBackground call getActivity(). That runs later on a worker thread, and by then the fragment may be detached, so the call can return null and SharedPrefs would get a null context. The SharedPreferences file only needs an application context, and x.app() already provides one that lives as long as the process. The file name "file_cache_data" and key "home_data" stay the same, so existing cached data still loads. Taking getActivity() before starting the task would only move the problem. I should still check how the task's post-execute steps touch the UI, but that is separate.

The switch on detailType throws a NullPointerException when the value is null, because Java's string switch calls hashCode. Switching on the empty string instead sends null to the default branch, which does nothing, the same as for any other unknown type. A test should tap an ACTIVITY item with a null detailType and expect no crash. The empty catch around getContent() also gets e.printStackTrace(), so a bad section leaves some trace while the rest of the feed still renders.